In SchoolActivity, the flag that stops the access token from being stored twice is called `loaded`. The name suggests page loading, not token saving, so readers misread the guard in requestAccessToken and its evaluateJavascript callback. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now `loaded` starts false. requestAccessToken returns early when it is set, when isTerminated() is true, or when the activity is not resumed. It also stops unless the browser's host matches the school host. The JavaScript callback sets `loaded` to true only after it parses a non-blank token from the quoted JSON string that evaluateJavascript returns. Then it clears pending handler messages, stops the verifying state and stores session.accessToken. The comment already says the flag exists so a late callback cannot save the token twice or finish twice. A name like `loaded` hides that and invites someone to set it on page load.

I'm renaming the field to `tokenSaved` and updating the comment, the guard and the assignment. This is a pure rename with no logic change, so I'm not adding a separate page-loaded flag. Other references to `loaded` in this class probably still need a look, because any that are missed will not compile. A test should confirm that a second callback with a token does not store it again.